When a test in the banner-album job suite ends, the app can still be inside the ad's free window. A later test may then start in that window and behave differently depending on run order. Every test should start outside the window, as a fresh user would.

Each test in BannarPictureJobsTest builds its driver with startApp() and taps "轮播相册". The class has no teardown. If a test goes through the ad, the free period it grants is probably still open when the test ends. Whatever holds that state probably outlives the test, so the next test can skip a gate it expects to meet. I could clear that state directly, but that means reaching into internals. Letting the window run out, as it does for a user, keeps the tests honest about real behaviour.

So I'll add an @After that calls d.later with AppConst.f_NoAdTimes * 60_000L. This reads f_NoAdTimes as minutes. I should check that unit and that d.later really moves the clock the ad timer reads. I'll use a Long literal to avoid Int overflow. IDouPictureJobsTest, MuyuJobsTest and PictureJobsTest need the same teardown. The tests should then pass in any order and with any single test run alone.